The registration and password-reset screens parse server responses into typed lists, such as avatar upload results, login info, validation codes and school info. Every one of these parse calls carries an explicit, unchecked cast to the target list type. The casts clutter the callbacks, hide the element type behind compiler warnings, and make each call site look riskier than it is. The parsing should return properly typed lists at every call site, with no casting, and behavior should stay exactly as it is today.

In this activity's result callback, each request code branch (the two avatar uploads, QUERY_REGISTER and QUERY_VALI_CODE) calls JsonUtil.jsonToList with the result data string and a TypeToken type. Each branch then casts the return value to the matching List type, for example List<LoginRespUploadAvator>, List<LoginRespLogin> or List<LoginRespValiCode>, before reading list.get(0). The casts exist because jsonToList probably returned a raw or loosely typed value. The alignment with JsonUtil still needs a look: the casts only become redundant if jsonToList's signature lets the return type be inferred from the assignment target. I mean to rely on that, not to add a separate typed wrapper or a per-class parse helper.

The change at each call site is purely syntactic. I drop the cast and keep the same TypeToken argument and the same list.get(0) field reads (avatar_url, cust_id, validateCode). Runtime behavior does not change, because a generic cast is erased anyway. Inference just moves the unchecked assumption into one place instead of scattering it across the activities. The edge cases stay as they are today: an empty list still fails at get(0), and a mismatched TypeToken still only surfaces when an element is used.

The same pattern lives in other screens: RegisterActivity1, RegisterActivity2 and RegisterActivity4, plus ResetPwdActivity1. Those need the identical cleanup so that no call site keeps a now-pointless cast. Any remaining callers of jsonToList across the project deserve a search too. A useful test parses a small JSON array through jsonToList into, say, List<LoginRespValiCode> without a cast. It should check that the element type and field values come out as before, so that the result can be compiled against and read without a ClassCastException.